In the push history order list, rows sometimes show the wrong status text, tag image or time line. The cause is view recycling. When an order has a ustatus the adapter does not handle, or is a shop-owned order whose status is neither 1 nor 2, the row keeps whatever an earlier order left in the recycled view. Those rows should show an empty status, no tag and no time instead. Otherwise users see misleading order states while scrolling. The item click callback should also report the view that was actually clicked.

In getView the adapter reuses a viewHolder and fills tv_status from a switch on the parsed ustatus. That switch has no default branch, so any value not listed leaves tv_status unchanged. With recycled convertViews, that unchanged text is the previous row's status. The later tag and time block has the same gap. In the else branch, when the shop id equals userId, status "2" sets the dacheng tag and end time, and status "1" sets the yiguyong tag and a time line. Any other status sets nothing, so img_tag and tv_time carry over stale values.

The fix is to reset these views explicitly on every path that leaves them untouched. I could clear all three views once at the top of getView. But the existing code is organised as branches that each own their output, and the comments describe that per-branch behaviour. So I'll add a default case that sets tv_status to "" and an else after the status checks that sets img_tag's drawable to null and tv_time to "". I'll also update both comments, which currently say unhandled values leave the old content. ustatus 0 is overwritten further down anyway, so the new default does not affect it. I'm not reasoning about other paths through the later branches here. Those still need a look for the same leak.

Separately, the click listener passes viewHolder.ll_content. Because viewHolder is captured per getView call, passing v, the clicked view, is more direct and avoids depending on the holder. A test should bind a row with a known status, rebind the same view with an unlisted ustatus, and with a shop-owned order whose status is neither 1 nor 2. It should then assert that the text, tag and time are empty.